Setting the clock on an M-Bus meter does not work. The set-time request goes out with no data record, so the meter acknowledges it but never receives a time. The date encoding it would use also puts the year bits in the wrong places and gets the month wrong. The meter's clock should really be set, and the device should learn that its time changed.

Right now `getSequence` builds the SND_UD long frame (C 0x53, CI 0x51) with an empty payload. It calls `getDate5Byte` but never uses the result, so the E5 acknowledgement confirms nothing useful. `getDate4Byte` already exists for the EN 13757-3 type F format. In that format the low three bits of the year sit in bits 5–7 of byte 2 next to the day. The high four bits sit in bits 4–7 of byte 3 next to the month. The current code swaps these: it shifts `year & 0x70` into byte 2 and `year & 0x0f` into byte 3. The month is written as-is, probably a zero-based Calendar value, while type F counts months from 1.

My plan is to send one data record, DIF 0x04 (32 bit) and VIF 0x6D (type F), followed by the four corrected bytes. That is the standard record for date and time, and it avoids inventing a vendor format around the 5-byte variant. After E5, I also call `device.dataChanged` with `CHANGE_TIME` so listeners refresh. The same fixes apply to the other `MBusDateWriter` variants. `AutoBaudWriter` needs a real record too (DIF 01, VIF FD, VIFE 1C). A test should encode a fixed date, with January, December, and the summer-time bit, and assert the exact frame bytes.